On the phone registration screen, typing a complete phone number by hand leaves the Continue button disabled and greyed out. Only picking a number enables it. The user cannot get past this screen with a typed number. A fully typed number should enable Continue and show it in its active colors.

In the block that runs after a new number is entered, the fragment hides tvWrongNumber and frameTerms. It then calls btnContinue.disable() and paints the stroke, text and icon tint with color resource 2131099771. The comment there assumes a later phone change will re-enable the button. The number field reports onPhoneChanged only when a number is picked, though. A number typed out in full never triggers that change, so Continue stays disabled for good. The fix is to treat a whole typed number as a phone change in this same block. It should enable btnContinue and use the active color, 2131099764, for the stroke, text and icon tint. I'd rather do that than rely on onPhoneChanged, because it would mean reworking the field's reporting. The Color.GRAY fallback when there is no activity stays as it is.

Other auth fixes land alongside this one. They include the order of the blocked and registered checks, back navigation, and re-enabling edtPhone in PreRegisterFragment. A test should type a full number on the registration screen and assert that btnContinue is enabled and that tapping it proceeds.